The home search and the dictionary term list talk to the search view and fast-scroller libraries through names that say nothing, such as `a`, `b`, `i`, `a_2` and `b_2.e`. A reader cannot tell which callback handles a submit and which handles a text change. Several unrelated adapter calls share one name and differ only by argument type. This makes the search flow hard to follow and easy to break. Every call site, override and listener should use the libraries' descriptive public names, including the test that drives the home search, and behaviour should stay exactly as it is.

Today the home screen wires its search view in a way I can only follow by reading the method bodies. The query listener is an anonymous `com.lapism.searchview.b_2.e` with two methods. The void `b(CharSequence)` is empty. The boolean `a(CharSequence)` calls `performSearch` and returns true. The focus listener is `SearchView.a_2` with `a(boolean hasFocus)`, which collapses or expands the app bar. The suggestions adapter extends `com.lapism.searchview.widget.a_2<Term>`, and on that adapter `a(...)` does three separate things: it sets a typeface, registers an `a_3` click listener, and filters by a title. `performSearch` starts with `searchView.i()`. Choosing a suggestion calls `searchView.b(title, true)`.

The trouble is that none of these names carry meaning, and the overloaded `a` on the adapter is the worst case. One wrong argument type quietly picks a different behaviour. I want every use of these libraries to go through their descriptive names:
- the query listener becomes `Search.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`;
- the focus listener becomes `OnEditFocusChangeListener.onFocusChange`;
- the adapter becomes `SearchAdapter`, using `setTypeface`, `setOnSearchItemClickListener` and `filter`;
- the search view uses `setQuery` and `close`;
- the subclass overrides `findSuggestions` and `setSuggestions`, reading the `suggestions` field.

I considered wrapping the libraries behind small interfaces of our own so the unclear names live in one place. That adds a layer for no real gain, though. Renaming in place keeps each call site a direct, readable use of the library, and the bodies change only in the names they use.

The main risk is getting the mapping wrong, because the methods can be told apart only by signature. In the query listener, the boolean-returning method is the submit and the void one is the text change. Swapping them in the home screen would search on every keystroke. Swapping them in the dictionary terms screen would stop it jumping to the list page as the user types. The `setSuggestions` override is also delicate. It captures the old list before calling super, and only afterwards closes it if it is a `CursorList`. That ordering has to survive the rename, or the adapter could be left holding a closed cursor. The item-click handler must keep filtering first and then setting the query with submit set to true, so the chosen suggestion still runs a search. `performSearch` must keep closing the search view before it normalizes and filters the text.

The same cleanup reaches other places:
- The dictionary terms fragment uses the same query listener.
- The term list view uses the fast scroller's alphabet item, reading its `position` field, plus the item-select listener and the bubble-text interface with `getTextToShowInBubble`.
- The account test drives the home search by setting a query with submit.

All of these need the descriptive names too. Other uses of these libraries elsewhere in the project probably need the same treatment, and I still need to check for them.

For tests, the account test already sets a query with submit on the home search view and waits on the results list, so it should keep exercising the submit path. I would also pin down a few more things. Typing in the dictionary terms search should switch to the term list page and filter it. Tapping a suggestion should place its title in the search view and run a search. A replaced suggestion list backed by a cursor should be closed exactly once. Fast-scroller selection should move the list to the recorded start of the chosen letter's section.